Several Robolectric test classes each carry their own fake of the phone's media store, plus their own helper that writes a small test photo. One community test has a `Photos` provider that lists one JPEG and answers scans with a file address. A personal-data test has a provider that lists one PNG and answers scans with content addresses. A chat test uses yet another scan stub. These copies drift apart and repeat boilerplate. The wanted outcome is one shared media store fake that every test can install, configured per test, so that behaviour stays consistent and new tests need not copy it again.

Right now the community test declares a nested `Photos` ContentProvider. It holds a static `path`, and its `query` returns a MatrixCursor with a single DATA row holding that path. Its `call` treats the argument as a file path and answers with `Uri.fromFile`, so a scanned file keeps its file address. `getType` is hard-wired to "image/jpeg". The test also has a private `photo(File, int)` that writes a 40×30 bitmap of one colour as a JPEG. The publishing test writes the card photo, sets `Photos.path`, and registers the provider under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`.

The personal-data test has a near twin, `DeviceImages`. It differs in a few ways. It records each scanned file in a list, answers scans with content URIs numbered by scan count, reports "image/png", and writes PNGs through its own `writePng`. The chat test registers a `MediaStoreScan` class. These are all the same fake: a media store that lists at most one photo and scans in the files handed to the camera. The only real differences are whether scans keep the file address and what type the photo has.

I am pulling this into one shared class in the `com.eldeza` test package. It gets a static `install(File image, boolean scansKeepFileAddress)` that stores the image path, stores the scan mode, clears the scanned list and registers the provider. A null image covers the chat test, which needs no listed photo. In that case `query` returns null and `getType` returns null. When there is a photo, `getType` guesses the type from the file name, so the JPEG and PNG tests both get the right answer without a hard-wired string. `call` always records the scanned file, so `lastScanned()` is there for the avatar test. It then answers with a file URI or a numbered content URI according to the flag. `writePhoto(File, int)` takes over both writers. It picks PNG when the name ends in ".png" and JPEG otherwise. Keeping the colour argument lets the two community photos stay apart.

I prefer one class with a flag over a base class with two subclasses. Robolectric registers the provider by class, and the per-test state is static anyway, so a flag set in `install` is simpler. Clearing `scanned` in `install` matters because the state is static and would otherwise leak between tests. Numbering content URIs by list size only stays predictable within one test if the list starts empty.

In this file the change swaps the publishing test over to `DeviceMediaStore.writePhoto(card, 0xFF2E7D32)` and `install(card, true)`. The `true` keeps the file-address answer the old `Photos.call` gave. The camera step calls `writePhoto` with the blue colour and a path taken from `EXTRA_OUTPUT`. That path is probably a JPEG name, but it needs a check: a ".png" name would now produce PNG bytes, unlike the old helper. The nested provider and `photo` go away, and so do the imports they alone needed. `Uri`, `MediaStore`, `File` and `IOException` stay in use. I should check whether the `Robolectric` import is still used elsewhere in this class before leaving it. The personal-data and chat tests get the same swap. The chat test calls `install(null, false)`, and its old `MediaStoreScan` helper probably needs removing too.

For verification, the existing tests are the pin. The publishing test should still see the card photo in the album grid and still get a file address back from the camera scan. The avatar test should still see numbered content URIs and read the scanned file through `lastScanned()`. The chat test should still pass its camera-photo step with no listed image.